The post handling component used by our feed and post screens calls straight into postHandler for every operation: scrap, follow, like, delete and disable. It also collects navigator and postHandler flows inline to react to navigation results and post events. This keeps each default method coupled to postHandler's internal API. The refactoring of post handling into separate, dispatchable actions cannot move forward while that coupling stays. I want these methods to route through the shared post-handling actions and event dispatching instead, with the public method signatures and lifecycle scoping left as they are.

Right now every default method in HandlePostNavigateEventComponent opens a viewLifecycleOwner.repeatOnCreated block and does its work inline. collectPostNavigationResultEvent collects navigator.navigationResult and hands each result to postHandler.handleNavigationResult. handlePostEvent collects postHandler.postEvent and calls navigator.navigatePostEvent with the lifecycle owner, container id and anchor view. The scrap, follow, like, delete and disable methods each call the matching suspend function on postHandler. The interface therefore depends on a broad surface of navigator and postHandler: two flows and five mutation methods.

The post handling logic is moving into small units in the app.post.handler package: NavigateResultObserver, PostNavigateEventSubscriber, and one action class each for scrap, follow, like, delete and disable. Each unit takes the component itself as its receiver context. I rewire every method to build the matching unit with this@HandlePostNavigateEventComponent plus its arguments, and run it inside the same repeatOnCreated block. The lifecycle behaviour then stays identical: the same scope, and the same Job returned from changePostLikeState. I also add an Action.dispatchAction extension that forwards to postHandler.eventDispatcher.dispatchEvent. That gives those units, and implementers, a single path for pushing dispatcher Actions instead of touching postHandler directly.

I could have kept the inline collect calls and only swapped the mutation calls. But then navigation-result handling and post-event navigation would still be bound to the flow shapes on navigator and postHandler, and the split would be half done. Passing the whole component, rather than individual dependencies, lets each unit reach both navigator and postHandler through the interface's existing abstract properties without widening any constructor.

Edge cases: the PostNavigateEventSubscriber is invoked as a function. It must suspend and collect for as long as the repeatOnCreated block lives, as the old collect did, or events will be dropped after a restart. NavigateResultObserver.observe likewise has to keep collecting. The qualified this is needed inside the lambdas so the component is passed, not the coroutine scope. Because dispatchAction is a member extension, it is only callable where the component is in scope.

Elsewhere, the handler classes need to exist with these constructors, and postHandler has to expose eventDispatcher. FeedAdapter.handleAction now has to cover Action.ScrollTop and ViewableCountDownEnd to stay exhaustive. Tests should pin down several things. Each component method should produce exactly one corresponding call on the underlying handler with the same arguments. changePostLikeState should still return a cancellable Job. Navigation results and post events should each still reach the handler and navigator respectively. dispatchAction should deliver the Action to the event dispatcher unchanged.